The view-binding classes and adapters for the match and anchor-booking items look up their views through `R.ViewIds`. That is not the resource class the project uses for view IDs, so these lookups do not resolve against the layouts' declared IDs. The build breaks, or the bindings cannot find their views. Every view-ID reference in these bindings and adapters should use the standard `R.id` resources, so the items compile and bind correctly again. The lookup order and the missing-view reporting must stay as they are.

In `UserItemAnchorBookItemBinding.bind`, a `missingId` labelled block looks up each view in field order. The views are gueatTeamName, guestTeamImg, homeTeamImg, homeTeamName, itemLayout, lineView, matchDateTv, matchPreTv, matchStatusTv and vsTv. For each one the block assigns the ID to `id`, calls `rootView.findViewById(id)`, and breaks on null. The block then carries the ID of the lookup that returned null on to the error path. Every one of these IDs currently comes from `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably do not compile or do not match the layout. The sibling bindings and `MatchPrePopChildItemAdapter` have the same problem.

The fix is a plain rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping each field name exactly as written. That includes the odd `gueatTeamName` spelling, which must still match the layout ID, whatever its origin. I am not introducing an alias or wrapper class for `ViewIds`, because the standard `R.id` is what the layouts and `BaseViewHolder` calls expect. The control flow stays identical. The first missing view still ends the search and is the one reported. The root `RelativeLayout` cast in the other bindings still runs where it does now.

The same rename has to land in `UserItemAnchorBookMatchItemBinding`, `MatchPrePopChildItemBinding`, both outs-text live section bindings, and the adapter's `setText` and `getView` calls. Other files probably reference `R.ViewIds` too, so a project-wide search is needed. A test should inflate each layout, bind it, and assert that every field is non-null. A second test should drop one view and check that the reported missing ID is the first absent one in field order.